When the battery test monitor opens while the lab server cannot be reached, the user has no reliable way to recover on that screen. It should tell them the load failed and offer a Retry. Pressing Retry once the server is back should fill in both the list of battery tests and the summary totals, such as the circuit count. Until then the totals should stay blank and show no stale values. Without this, a brief server outage leaves the monitor empty until the user leaves the screen and reopens it.

Today the overview test in BatteryTestMonitorTest only covers the happy path. It opens TestCellActivity with the server up, then checks the circuit, idle, complete and faulted numbers for the two packs. Nothing checks what the monitor does when the request fails. I think the error path either shows no dialog or has a retry that doesn't reload the data behind both the rows and the totals. Probably only one of them gets refreshed, or the retry resends a stale request. I still need to confirm which in the activity and its webservice listener.

The fix belongs in the monitor's failure handling. It should show an AlertDialog whose positive button starts the same full load the activity does on create, not a separate partial refresh. That way the RecyclerView rows and the summary TextViews are filled by one code path. Other screens seem to be getting the same treatment: the feed search now has a "no feeds" dialog, and the login flow now runs through MainActivity. So I'll keep the pattern the same across them. One edge case is the totals while the server is down. They should read empty, not "0", so a failed load can't be mistaken for an idle lab.

For the test, I'll extend the existing overview case rather than add a new one. After the normal checks, I record server.port() and stop the server. Then I build a fresh TestCellActivity from the same intent and wait for ShadowDialog.getLatestDialog() to appear. I assert circuitNumber is "". Next I restart LabServer on the same port and click the dialog's positive button. Finally I wait until there are two rows and circuitNumber reads "5". Because the test now restarts the server, it has to declare throws Exception.